ContinuationCallback stores the streamed audio bytes in a holder of type ol3, an unclear name, and reads and writes its field f. DalvevioClient builds that holder for every run. The type's name says nothing about what it is for, and it ties this callback to an unexplained helper. The holder should be a standard, recognisable mutable reference. The callback's behaviour must not change: audio that arrives before fin is passed to finishHandler.

Today ContinuationCallback keeps three fields: audioHolder (an ol3), finishHandler (a wk1) and continuation (a p20). The audio callback reads the whole stream and assigns the bytes to audioHolder.f. Later, fin parses the JSON and calls finishHandler.invoke with the parsed object and audioHolder.f. Any throwable is wrapped in a Result failure. The holder is just a single mutable slot shared between two binder callbacks. That is exactly what Kotlin's Ref.ObjectRef is, with its public element field. Using that type makes the intent readable from Java and from Kotlin.

I am choosing Ref.ObjectRef over a hand-written holder or an AtomicReference for two reasons. It keeps the same plain-field access pattern, so the write in audio and the read in fin change only in name. Swapping the type does not change the ordering contract described in the header comment: audio must arrive before fin, or finishHandler gets whatever the slot held before. With a fresh ObjectRef that previous value is null, and the Kotlin side already casts audio as ByteArray?, so a missing stream still yields null. I will update the header comment to say element instead of f.

The constructor parameter type changes, so every caller has to be updated. In DalvevioClient the ol3() argument becomes Ref.ObjectRef<Any?>(), and the ol3 import goes away there too. Other uses of ol3 probably still need a look. A test should check that audio followed by fin delivers the exact bytes to finishHandler. It should also check that fin without a prior audio delivers null.